A payment media type saved in STAR2 maintenance already puts one change request on store 0001's DATADIST queue. The change XML opens with a bare `<changes>` element, though, so it does not name the application it comes from. The data distribution server's change request reader works out the request's type from that application. For STAR, the VS and STAR parts form the MONITORS row VSSTAR. Without it, a request from STAR2 cannot be routed the way the reader expects. Each published change request should say which application it belongs to, so that the DDS takes it as a STAR request.

Today the publishing path produces a document beginning `<changes>\n  <table name='MEDIA_TYPE' action='2'>`. The document then carries the MEDT_ID, the new MEDT_DESC and MEDT_DESC_OLD values, ends with `</changes>\n`, and leaves out SESSION_EVENT. That is enough for someone reading it by eye. The DDS reader, however, routes by application, and the root carries none. The XML builder is where the change request is written, so the root element needs an application attribute, `application='STAR'`. I should probably check how the builder gets that value, whether from a constant or from configuration, and whether any other producer of these documents also needs it. That has to be confirmed in the rest of the project.

I could assert only on the new root string and stop there. That proves the attribute is present, but not that the DDS reads it as intended. So the existing ChangeRequestPublishingTest should also feed the received XML to the real reader, VisionStarParser. The parser takes an input stream plus a Properties table-name mapping. I can load that mapping from com/cytelin/v21/codegen/TableNameMapping.properties on the classpath and pass the XML bytes as UTF-8. Then I assert that getChangeRequest().getMonitor() returns "STAR". That ties the producer to the consumer rather than to a string I made up, and it exercises the VS + STAR combination that maps to VSSTAR.

Several existing expectations must not move. There is still exactly one request per save, and a second receive within 500 ms gets nothing. A plain read sends nothing, and neither does a change collected on the thread before the save. The body still carries the old and new description and no session event. Only the prefix assertion changes. The class comment should also say that the request travels under the application the DDS's reader routes by.

The test module needs the DDS server classes and the codegen mapping resource on its test classpath. I need to check that both are reachable. The edge case to watch is the parser's handling of the attribute quoting: the document uses single quotes throughout, and the parse must accept that. The test should pin down three things: the exact new root, the parsed monitor value, and everything about the message body and count that held before.